Configuration defaults are written as bare numbers at every call site that reads a setting. For example, "user-logon" falls back to 0 in several classes, and "http" falls back to 1 in two. If one of these defaults changes in one place, the other readers silently stop matching it. Each setting's fallback should be defined once and shared, with runtime behaviour unchanged.

Right now MainFrame reads "recordstore-type", "menu", "popup", "tree" and "user-logon" with literal fallbacks of 0, 0, 0, 1 and 0. The same "user-logon" key with default 0 is also read in LogonItem, in the user utility's init, and in HttpConnection. "http" defaults to 1 in both ShortcutListener and HttpConnection2. Nothing ties these repeated literals together, so they can drift apart. That matters here: MainFrame's logon check and HttpConnection's "== 0" check decide between them who opens the transaction table. I am moving most fallbacks into a single ConfigKeys holder, one named value per key, and having each reader use it. The key strings stay inline for now. I am not adding a typed accessor per setting, because that would change every getInt call signature across many classes, and shared constants are the smallest step.

The constants have to hold exactly the old literals. That means 0 for recordstore-type, menu, popup and user-logon, and 1 for tree, http, table-click2-dialog and queue-delete. The others are calendar-start 6, batch-dialog-timeout 3, and batch-conn 45, 900 and 240. XmlDocument's static initializer refers to the constant, which only requires ConfigKeys to be loadable at that point. Some reads, such as "inbox-select" and "table-row-height", still use literals. A test should load a config with these keys missing and check that each reader gets the previous default, with special attention to user-logon and http.